This overlay-theme helper currently depends on types and attribute constants with unclear short names (d_2, b_2.J, b_2.v, and a c() accessor). Nobody can tell from reading it which theme wrapper is checked or which attributes are resolved. It should refer to the real AppCompat theme wrapper and the real Material attribute resources: android theme plus app theme for the fallback, and the material theme overlay attribute. Behaviour must stay the same while the code becomes readable and maintainable against the actual libraries.

The helper resolves an overlay theme id through attribute array b and reads the android or app theme through array a, where index 0 is android.R.attr.theme and index 1 is the fallback. It then wraps the context in a theme wrapper unless the resolved id is zero or the context is already such a wrapper carrying the same resolved id. Right now the wrapper is typed as d_2 and its id accessor is c(). The attributes are b_2.J and b_2.v. Those names say nothing about what they are. From how they are used, d_2 is probably AppCompat's ContextThemeWrapper with getThemeResId(), b_2.J is probably the app theme attribute, and b_2.v is probably materialThemeOverlay. I want the code to name those directly: androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R.

I keep the order of array a unchanged, android theme first and R.attr.theme second, because the comment warns that swapping entries swaps the preference. Array b stays a single-entry array read at index 0. The guard against double wrapping keeps its exact semantics: an instanceof check on the wrapper, then an equality test on the theme id, and a wrapper is made only when the id is nonzero and not already applied. I update the inline comment so it matches the new names.

Other places that still use d_2 or b_2 need a look. If those types are removed or renamed elsewhere, any callers have to move over at the same time. A test should inflate with a context that already carries the overlay and check that no second wrapper appears. It should also check that an attrs set with materialThemeOverlay yields a ContextThemeWrapper using that overlay, and that android:theme wins over app:theme.